The JSON handling on the person-center detail screen uses vague or misleading local names. The two submit handlers and the withdrawal-record loader all call their parsed response `obj`. Each withdrawal-record entry is called `obj_game`, though it is a payment-log record and not a game. The TextView that shows the record's username is called `user_ti_xian_explain`, which is easy to confuse with the nearby `user_ti_xian_explain_layout`. The names should say what each thing holds, so the screen is easier to read and safe to change later. Nothing the user sees should change.

This screen parses server replies in three places. Two `onSuccess` handlers each read the response body as UTF-8 into a local `JSONObject obj`. They pull `status` and `error_msg` from it, the first also `score`, then show a toast. The withdrawal-record loader builds another `obj` from the raw data and takes its `Paylog` array. For each entry it reads `uid`, `id`, `username`, `alipay`, `status`, `dtime`, `reqtime`, `money`, `realname` and `avatar` from a variable named `obj_game`. Then it inflates a `user_ti_xian_list_item` row. In that row, the TextView found by `R.id.with_draw_record_name` is stored as `user_ti_xian_explain` and receives `username`.

The problem is naming only. `obj` says nothing about its contents. `obj_game` suggests a game entry, but the array is `Paylog` and the row layout is a withdrawal record. The worst case is `user_ti_xian_explain`: it holds the name label, while `user_ti_xian_explain_layout` is a different view that the money TextView is looked up in. A reader can easily assume the two are related, or mix them up when editing the row.

I will rename the parsed responses to `jsonObject` in all three places, rename `obj_game` to `obj_record`, and rename the username TextView to `user_ti_xian_name`. I thought about going further and giving each response its own name, or pulling the repeated parse-and-read code into a helper. That would change structure and make this harder to review. The handlers are separate anonymous classes, so one consistent name for the response in each of them is clear enough. I will not touch the existing comments about charset and failure handling, or the behaviour they describe. This is a readability pass, and any behaviour change should be reviewed on its own.

The main risk with renames is missing a reference. Each `obj` is declared and used only inside its own `onSuccess` or loader block, so the new name stays local. `obj_record` is `final` and declared inside the loop. I still need to check that the row's click listener and the image-loading code after it only use the copied string fields and never refer to `obj_game` directly. If they do, those references must be renamed too. I also need to confirm that no `jsonObject` or `obj_record` already exists in an enclosing scope of the anonymous classes, where the new name could shadow it or fail to compile. `user_ti_xian_explain_layout` keeps its name. Only the TextView is renamed, so the money lookup still uses the layout variable as before.

Nothing else needs to change. Layout ids such as `R.id.with_draw_record_name` and `R.id.user_with_draw_record_money_text`, the JSON keys, the toast texts and the `status.equals("1")` comparison all stay as they are. Since the file has no other dependents on these locals, the rename is complete if the file compiles.

A test should show that behaviour is identical. If the submit handler gets a reply with `score`, `status` and `error_msg`, it still shows `error_msg` as a toast. If the feedback handler gets `status` "1", it still shows the success toast. A `Paylog` array with two complete entries should still produce two rows, each showing the entry's `username` in the name field and its `money` in the money field. A build plus these checks should be enough to show that only the names changed.